The local variable that holds the stored "expires_in" value is named `_expires_in2` in the loading page and in the find, user and brand tabs. The trailing "2" and the underscore style are confusing. It should get a clear camel-case name that is the same in every place. Behaviour should not change.

In LoadingPageActivity, the code reads openid, access_token and expires_in from the private SharedPreferences. The expires_in value goes into a local called `_expires_in2`, which is then only used in the check that all three values are empty before looking up the user by MAC. The "2" suffix suggests there is a first variant, but nothing in the code shows one. Its underscore form also clashes with the camel-case `_accessToken` next to it. I am renaming it to `_expiresIn` to match `_accessToken`. I am keeping the leading underscore instead of dropping it, because the neighbouring locals use it too.

TabFind, TabUser and TabBrand have the same block and the same local, so they get the same rename. In those three, the variable only feeds an "any non-empty" check, which stays as it is. The preference key "expires_in" keeps its name, so stored data still reads correctly. This is purely a rename, so no new test is needed. Building the project and running the existing login paths once should be enough to confirm nothing changed.